The wish tests reach into the Compose layout tree to do things a user can't name by label. To flip the completion switch they walk LayoutNode children themselves. The "add a wish" flow never touches the target-date picker. As a result, the tests depend on Compose internals, and the date path goes unchecked. The tests should drive every control through the host's ordinary action text, including unlabeled ones like the switch, the date field's clickable box and the picker dialog. They should also confirm that a picked target date shows in the form and is saved with the wish.

Today WishJobsTest has a private tapSwitch that takes the root LayoutNode from ComposeView.find on the host's activity. It recursively searches for a node whose info().describe(displayName()) starts with "Switch", invokes its onClick, then reads host.screen(). The create-wish test only types the wish text and saves. The entity's targetAt is never set through the UI and never asserted. The other test files are moving the same way: ShopJobsTest drops its own tree walking for tapPicture in favour of host.numbered(...). That tells me the host can now address the n-th control whose printed description contains a given prefix. It can also type into a DatePicker by that address.

So I'm deleting tapSwitch, switchIn and the two Compose imports, and tapping host.numbered("Switch ", 0) through host.act. A shared, numbered selector keeps the tests talking only in the host's text protocol, which is better than keeping a bespoke walker in each test class. For the date, I'm extending the existing create test. After typing the wish, I tap the first clickable Box, which is the target date's picker, and type a date into the first DatePicker. Then I confirm with the second "Text \"OK\"", because the first OK probably belongs to another dialog or control already on screen, so index 0 would hit the wrong one. Index choices like these are fragile if the layout changes, so I comment the Box and OK choices.

The test should pin down three things. The form shows value="May 1, 2030" after confirmation. Saving still yields exactly one row with message "Visit Kyoto". That row's targetAt is non-null. The edit test keeps asserting "Switch checked" and the saved completion fields. I should check that Host's numbered helper prints the switch and picker with exactly these prefixes.